The success code 2000 from the backend is written as a bare literal in many places: the wallet screen, room screens, the wheel-of-fortune dialog and assistant messaging. Every request handler should compare against one shared, named success value instead. That makes the intent readable, and a change to the server's success code then only needs to be made once.

In this wallet activity, two response handlers compare the response code, read into a local `code`, against the literal 2000. The first handles member data: it saves the data through `UserInfoUtils` only when the code is 2000 and the data string is non-empty. The second handles app init info: it parses `AppInitInfoBean` only on 2000, after `skeletonScreenHide()` has already run. The same literal is repeated across the room activity, the wheel dialog and the assistant P2P activity. Each copy can drift, and none of them says what 2000 means. I want a single `SUCCESS` value in the network constants class, and each comparison should reference it.

I'm keeping the checks' structure as it is. The empty-data guard, the null checks and the `!=` form used in the wheel dialog's clean call all stay. I'm only swapping the operand, so the behavior is the same as long as the constant equals 2000. I'm not moving the check into `RxUtils` or `Response` either, because some callers handle non-success codes differently, for example by showing a toast or finishing the activity. Each file needs the `Constant` import added. The comments that mention "code 2000" can stay, since they still describe the value. A test should assert that `Constant.SUCCESS` is 2000 and that a 2000 response still updates the stored member data.